Reading the name and size of an attached file from its content provider is written out twice, once in the new-ticket fragment and once in the base activity, and the two copies differ slightly in shape. Both attach flows should use one shared piece of logic. It should leave a missing column unset and fall back to the uri's last path segment when no name comes back, so the two screens cannot drift apart.

Today DeskNewTicketFragment and DeskBaseActivity each query the picked uri with a projection of DISPLAY_NAME, SIZE and DATA. Each checks getColumnIndex against -1 and calls moveToFirst before reading name and size. Each closes the cursor in a finally block and then falls back to getLastPathSegment when the name is still null. The logic is the same; only the variable names and comments differ. I'll move it into DeskUtil, which already holds a context and the camera-file reader getFileDataFrmFileCam. I'll add a method that takes the uri and the DeskLocalAttachment and fills them in. Try-with-resources there handles a null cursor and the close. Both callers keep setting the mime type themselves and then call through DeskUtil.getInstance.

I need to keep the edge cases as they are. A null cursor, an empty cursor, or an absent column should each leave that value unset, and the name fallback should still run afterward. After the move, the Cursor import and, in the activity, the MediaStore import become unused and come out. DeskUtil gains the MediaStore import. Tests should cover a provider with no SIZE column, one with no rows, and a null query result, checking that the name comes from the last path segment in that last case.